TextBuilder in app.engine is only a stub. Every append method returns null, length() is always 0, and toString() gives null, so any caller that chains appends or reads the built text fails. It should build text properly: appends accumulate in order, chain, and report their length.

Right now every method of TextBuilder is empty. append, appendChar, appendInt and appendBoolean each return null. That means a chained call like builder.append(x).appendInt(n) throws on the second step. length() always reports 0 and toString() returns null, so nothing built through this class ever reaches the screen or a string. The class has separately named overloads for char, int and boolean, probably so that a char is never appended as its numeric code by mistake. I keep those names as they are and document why they exist.

I back the class with a single private final StringBuilder. Each method delegates to it and returns this for chaining, and length() and toString() read from it. Nothing more elaborate is needed. I leave null handling to StringBuilder, which appends "null". A test should pin several things. A fresh builder has length 0 and toString "". A chain of all four appends yields the expected text, for example appendChar('a') giving "a" and not "97". appendBoolean gives "true" or "false". Negative ints keep their sign.